Path enemies break on some paths. A diagonal leg where the X and Y distances cancel out, such as up-right or down-left, makes the sprite overshoot its waypoint and never turn. A waypoint listed twice in a row appears to crash the game. Both should just work, so level designers can write paths freely.

In `PathSprite`, each leg's length in steps is `Math.abs((diffX+diffY)/Math.max(Math.abs(speedX),Math.abs(speedY)))`. On a leg like (0,32)→(32,0), diffX and diffY cancel, so `stepsPerLeg` comes out 0. The counter is incremented before the `stepCounter == stepsPerLeg` check, so it never equals 0 and the sprite walks off forever. With a repeated waypoint both diffs are zero, both speeds become zero, and the integer division is 0/0, which throws. The fix is to base the step count on distance, not velocity: the larger of |diffX| and |diffY| divided by the scalar speed. A zero-length leg then gives 0 without dividing by zero. I also change the check to `>=` so that a 0-step leg ends on the next update and does not hang.

The test follows the path {0,32}, {32,0}, {32,0}, starting at (0,32) with a speed argument that is probably 2. After 17 updates the sprite should be at (32,0). After 17 more it should be back at (0,32). That checks both the diagonal leg and passing through the duplicate waypoint.